Server status codes are written as bare numbers, such as 1003 for success, in many fragments and presenters, including the book search screen. That makes the response handling hard to read and easy to get wrong. These checks should refer to one shared, named definition, so the meaning is clear and stays the same everywhere.

In the book search fragment, the response handler reads "status" from the JSON and calls endToLogin. It then compares status to the literal 1003. Any other value leads to resumeData and an early return. The same literal 1003 appears in the borrow, collection, ebook and news fragments. It also appears in several presenters, which also hard-code 2 for the "not logged in" case. Nothing ties these numbers together, so one typo or a protocol change would break a single screen without anyone noticing.

I'll point these comparisons at named constants in the existing NetInfo utility, NET_GET_SUCCESS and NET_EXIT_LOGIN, and add the import in each file. I prefer that to a local constant per file, which would only repeat the problem. The check in this file keeps its shape, so behavior stays the same only if NET_GET_SUCCESS still equals 1003. A test should feed the handler a 1003 response and a non-1003 response and check that the success path runs for one and resumeData runs for the other.